Every Retrofit callback in the app starts with the same guard: if the server answers with an error status, it turns the empty body into a failure by hand. This is duplicated boilerplate, and any new call that leaves the guard out crashes on a null body. Error responses should reach onFailure on their own, with no check in each caller.

Right now each onResponse, in PopularFragment here and in the other fragments and activities, first checks response.body() for null. If it is null, it calls onFailure with a new HttpException built from the response and returns. Only after that does it hide the progress bar, cast the body to ArrayList<Frames> and build the adapter. The guard is copied into every callback and is only as reliable as whoever writes the next one. I am moving the rule into ApiClient. A shared OkHttpClient gets an interceptor that closes any response that is not successful and throws an IOException carrying the code and message. Retrofit then sends that to onFailure itself.

With that in place, the guard and the HttpException import in PopularFragment can both go. The existing onFailure already handles the error path. One edge case stays open: a successful status with a null body, such as an empty 2xx, still reaches onResponse and would fail at response.body().toString(). I probably need to check whether the API can return that. A test should use a mock server that returns an error status, and confirm that onFailure runs and onResponse never does.